Several test classes each keep their own small copies of the same helpers. One logs in as the admin, one fetches a page and requires a 200 answer, and one polls the stored-result report page until the result saved in the background appears. The copies differ in small ways, such as the timeouts they use, and they drift apart whenever one of them is touched. The results test, for example, waits only 20 seconds for a report. We want one shared, consistent way for tests to do these steps, so tests stay short and behave the same everywhere.

ResultsTest has a private static helper, report(TestServer, String). It keeps requesting /myspeed/db/report?id=... every 300 ms until it gets a 200 or 20 seconds pass, then returns the last reply. It needs to wait because the server saves a posted result on a thread of its own, so the report is not there right after the POST. AdminPagesTest has its own login and page helpers, and AgentPages has a login and a report variant that polls every 500 ms and fails unless the body contains given text. These are the same jobs done three ways with three timeouts.

These steps only concern a running server, so they belong on TestServer itself. I am giving it instance methods: login() posts the admin credentials, asserts a 302 and returns this so it chains after start(); page(path, body) does a GET, or a POST when there is a body, and asserts a 200; report(id) polls like the old ResultsTest helper. Making them instance methods keeps call sites like s.report("1") short, and it lets a restarted server be written as new TestServer(dir).start().login(). For report I keep the old contract of returning the last reply rather than failing. ResultsTest sometimes checks only .code and sometimes looks into the body, so the caller should be the one who asserts.

The shared report waits up to 60 seconds instead of 20. A slow build machine can take longer to save a result, and a success returns as soon as the 200 arrives, so the longer bound only costs time when something is already broken. The 300 ms poll interval stays the same. I also have to allow for the report never arriving, for instance after a wrong id. In that case report returns the non-200 reply, and the test's assertions fail, some with the body in their message.

In ResultsTest every report(x, id) call becomes x.report(id). This covers the store/show/restart test, the forwarding test between servers a and b, and the DatabaseDays pruning test, and the private helper goes away. AdminPagesTest drops its login and page copies. AgentPages drops login and report, and its post delegates to s.page. Callers of AgentPages.login and AgentPages.report in other test classes still need a look and must be moved to the new TestServer methods. Where they relied on waiting for specific text, they need the polling waitFor or an explicit body check. TestServer also needs the JUnit static assertion import for these helpers.

Nothing here changes the server, so the existing tests are the check. ResultsTest should still confirm that result 1 shows "Connect Time" at 42 ms both before and after a restart, that a forwarded result appears on the second server as 1.5, and that both old and recent results return 200 before the retention setting is applied.